In the warranty submit screen, a serial number is sometimes not recorded because it happens to be a substring of one already saved, such as a shorter serial inside a longer one. Separately, the screen's live-data observers should stop when its view is destroyed. Both cause wrong or duplicated behavior.

Today the code keeps a list of serials in one preference string. Each entry is followed by "_", and `existing.contains(serial)` decides whether to append. That is a plain substring test. If "A1234" is stored as "A1234_", a new serial "1234" counts as present and is never saved. I want a whole-entry match, so I put "_" in front of the stored string and search it for "_" + serial + "_". That catches the first entry too, and an empty string never matches. Splitting on "_" would also work, but the delimiter-wrapped contains is smaller and keeps the storage format as it is. A serial that itself contains "_" would still confuse this format. Tests should cover a prefix, a suffix, the first entry, and an exact duplicate.

The `getDetailLiveData` and `getStatusLiveData` observers are registered with `this`, the fragment, in code that touches the binding. When the view is recreated, observers stack up and callbacks fire against a dead view. Using `getViewLifecycleOwner()` ties each observer to the view instead.